The composable lambdas in this module, such as ButtonLambda, end by returning the unit value as the opaque `F2.n_2.a`. That hides what they return. They should return the Kotlin unit value under its real name, so readers see plainly that these callbacks return nothing meaningful.

Every branch of ButtonLambda's switch ends with `return F2.n_2.a`. So does the default branch, which calls `u2.k_2.a` with flags 24576. The name says nothing, and it is unclear at a glance whether these callbacks hand back data or just signal completion. The many sibling lambdas across the module, among them TitledButton, IconLambda, RippleNode, and the ones that keep it in a local like `F2.n_2 unit`, probably repeat the same pattern. I will rename to `kotlin.Unit.INSTANCE`, which says "no result" outright.

I could add a local helper or constant to each file, but that just adds another name. Referring to `kotlin.Unit.INSTANCE` directly reads the same everywhere. It should resolve to the same singleton, but I still need to check that `F2.n_2` really is the unit type and not something distinct. The locals typed `F2.n_2` must switch to `kotlin.Unit` at the same time. A test only needs to confirm that each invocation still returns the Unit singleton and the composition calls run unchanged.